Several screens, including the user settings A/B switch and the photo and report "don't show again" choices, ask the app preferences for these values under names the preferences class does not answer to. They should resolve to the existing stored values so each choice is saved and read back consistently.

The preferences class already keeps the three values. The forced fin account flag is read with getBoolean("forceFinAccount", false). The photo request has a hidden flag with a getter and setter, and the report info step has isReportUserDontShowAgain with a one-way dismissReportUser. Some callers use other names, probably still the ones they had when these values lived behind getSettings(). The photo and report dialogs are moving to getPreferences() with the canonical names. The user settings screen still refers to the A/B fin account switch by its own name, and other callers may use the alternate names too. I will add thin delegating methods rather than a second stored key, so each value keeps one source of truth.

disableReportInfo takes no argument, like dismissReportUser, so the report step can only be turned off. setPhotosDisabled and setAllowABFinAccount pass their value straight through. A test should show that each alias and its canonical method read and write the same value. It should also check that the fin account flag still defaults to false.